ToolbarListBinding2 and its sibling binding classes still rely on a local databinding package's BindingComponent and ViewDataBinding. They should build against the AndroidX data binding library's types. Until then the bindings sit apart from the standard library and can't be used interchangeably with AndroidX-based code.

Right now ToolbarListBinding2 imports BindingComponent and ViewDataBinding from a bare databinding package. Both constructors take a BindingComponent, and the two-argument one hands it to ViewDataBinding.mapBindings with four slots and the static sIncludes and sViewsWithIds tables. The class has no variables, so all it needs is for these types to line up with the AndroidX ones. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and change both constructor parameter types. The mapBindings call and the casts of the bindings array stay the same.

This isn't a single-file job. The parent ToolbarListBinding probably needs to accept a DataBindingComponent in its super constructor too, and it still needs a look. The other binding classes get the same migration. Some of them also use a TextBindingAdapter that moves to androidx TextViewBindingAdapter. A test should inflate the layout and check that the progress bar at index 3 and the recycler at index 2 resolve correctly.